When the client list is filtered and the search text has leading or trailing spaces, clients that are added or loaded while the filter is active can be left out of the view even though their names match. Spaces around the search text should not decide which new clients appear.

In two places, a client arriving while a filter is active joins `clientAdapter.getList()` only if its lowercased name contains `searchView.getQuery().toString().toLowerCase()`. One is where a single new client is added; the other is the loop that builds `clientModelArrayList` under `isFilter`. The query is used exactly as typed, so "ann " fails to match "Anna". The comment says this should follow the same substring rule as `onQueryTextChange`. That handler probably trims the query, but I still need to check it, because if it does not, the filtered view and these paths disagree in the other direction.

The fix is to trim the query before lowercasing it in both places. I am not changing how the client name is compared. A query that is only spaces trims to an empty string, and `contains("")` is true, so every new client is shown, which fits an empty filter. A test should add a client while the query has spaces around a matching substring and check that the client appears. It should also check that a non-matching query still keeps the client out.